Two comments in ChooseDateActivity's calendar listeners refer to methods as c() and m(), which don't exist under those names in the code they describe. Readers can't match the comments to the calls. The comments should name the real methods so the explanations make sense.

In the onCalendarSelect listener, a comment says c() is called on the other view before the date is returned. The code right below actually calls nextCalendar.clearSingleSelect() and then returnDate(calendar). Likewise, the onCalendarIntercept comment says m() is compared with the moment captured in onCreate, but the comparison is calendar.getTimeInMillis() < today.getTimeInMillis(). It's unclear what c() and m() were meant to be. Either way, they point nowhere useful, and someone searching for them finds nothing.

I'll replace those names with clearSingleSelect() and getTimeInMillis() and leave the rest of each comment as it is. The remaining wording already describes the behaviour correctly: each listener clears the other view's selection, the cutoff is the time the screen opened rather than the start of the day, and returning true blocks the date. No logic changes, so there is nothing for a test to pin down. It would still be worth checking other comments in the file for similar stray names.